The gatekeeper branch of `MultiTaskRunnable` carries its own copy of Facebook's gatekeeper fetch. That copy queries, stores the result in the SDK's preferences, stamps the time, resets state and clears the loading flag, all through the `GateKeepers` helper. It can drift from what the SDK actually does, and the project is moving off these local helpers. The branch should produce exactly the SDK's own fetch behaviour. The OAuth-bindings check should set the request token through the property the shared bind API now exposes.

Today the final `else` branch of `run()` casts `arg1` to the application id, `instance` to a `Context` and `arg2` to the preferences key. It then drives `GateKeepers` step by step. If the fetched JSON is non-empty, it stores it, writes it into "com.facebook.internal.preferences.APP_GATEKEEPERS" and updates `lastTimestamp`. In every case it calls `resetAppSettingsState()` and clears `isLoading`. This is a hand-kept mirror of work that `FetchedAppGateKeepersManager` already does privately, and `GateKeepers` is one of the local helpers that is being dropped.

Rather than rewrite the sequence against SDK internals, I want to call the SDK's own task. That is the private static lambda `loadAppGateKeepersAsync$lambda-0` taking (String, Context, String). I reach it by reflection with `isAccessible` set, passing the same three arguments in the same order. The other runnables doing the same move for the login handler and the window split listener use this pattern too.

The cost is brittleness. That synthetic name and signature belong to the SDK build in use, so a version bump could raise `NoSuchMethodException`. Failures inside arrive wrapped in `InvocationTargetException`. Whether the SDK's task skips storing on an empty result, as the old copy did, still needs a look.

Separately, the OAuth-bindings check assigns `accessToken` on `ApiRegistry.bindApi`. That property is now `token`. Other callers still using the old name probably need the same fix.

A test should run the gatekeeper task and check three things: the loading flag ends cleared, the preferences hold the fetched value under the given key, and registered callbacks fire. It should also confirm that `bindApi` carries the token before `getOauthBindings` runs.